The shared helper object AppUtils2 has become a grab bag with a meaningless name, and its API is inconsistent. There are two show methods (show and show2) with no obvious difference. enableView and disableView don't match hide and show. Toast helpers take unexplained trailing numbers and nulls, and applyHints doesn't say what it does. Every screen, adapter and click listener calls into it, so the noise spreads everywhere. We want a clearly named view-helper API with one show method, matching enable/disable names and simple toast calls, used the same way across the app.

Right now the login-with-mobile screen leans heavily on AppUtils2. It disables the Verify button at several points, shows toasts, hides the keyboard, toggles the loading overlay and the country search results, trims the phone field's text, and validates it with isValidPhone. It uses show2 for making views visible while other places, such as the template adapter, use show. The click listeners pass extra arguments to the toast helpers: a trailing 4 on showErrorToast, and a null plus 6 on showSuccessToast. Nothing at the call sites explains what those values mean. The properties adapter calls applyHints, which is really about how the inner and top hints behave on focus.

The real problem is the API, not any single screen. I want a single object whose name says what it is for. I'll call it ViewUtils, with verbs that pair up: enable/disable, show/hide. The focus-hint helper becomes setFocusHintBehavior so the name describes the effect. I considered keeping AppUtils2 and only adding aliases, but that leaves two spellings for everything and the confusion stays. A full rename across every caller is noisier, but it ends in one vocabulary.

The riskiest part is collapsing show and show2 into one show. I'm not sure what separated them, so before merging I need to read both bodies. If show2 does anything beyond setting visibility, that behaviour has to survive or be dropped on purpose. The loading overlay and the search results' no-result view in this screen currently go through show2, and the template adapter's selection indicator through show. All of them should still end up visible after the merge. The same care applies to the toasts. The trailing 4 and the null/6 arguments probably select a duration or style. The simplified signatures need defaults that keep these toasts looking and lasting as they do now, or I need to decide deliberately that the new defaults are acceptable.

Everything else in this screen should be a mechanical rename with no logic change. That covers the text watcher's order of checks (temp-mail domains, SSN, Aadhaar, card numbers, empty), the editor action handler that hides the keyboard before requesting the OTP, and the notice view hidden when its preference is empty. It also covers the OTP request that joins the dial code and trimmed number, and the status handling for success, error, loading, auth failure, failure and no internet. I'll keep it that way and not fold in unrelated cleanups.

Other callers have to move in step, or the build breaks. These include the switch and item-detail click listeners, the airdrop touch listener and the social-link handler. They also include the login-verify listener, the template and properties adapters, the contest listener, the auth prompt host's notification-status check, and probably more. Files that import com.walletconnect.AppUtils2 need the import updated. Files in the same package call it unqualified and just need the name changed. I also need to check that no other class called ViewUtils is imported anywhere that would shadow or clash with the new one.

For tests, I'd pin down that disable and enable flip the button's enabled state, and that show and hide set visibility both ways, including on a recycled adapter row. I'd also check that getTrimmedText trims surrounding whitespace and that isValidPhone accepts and rejects the same inputs as before. A test on the login text watcher should confirm Verify stays disabled for the SSN, Aadhaar and card patterns and becomes enabled for an ordinary number. A successful build with no remaining references to AppUtils2 confirms the rename is complete.